The check for whether any connected device uses DLNA always answers no, even when a DLNA device is connected. Separately, a play request handled by the single inner player also goes on to the connected-device pool, so the same media may be dispatched twice. Both should behave correctly.

The DLNA check loops over the pool's holders, but on every pass it tests whether the list returned by `servicePool.getServiceHolders()` is a `DlnaPlayerImpl` or `DlnaPlayer`. A list is never a player, so the method always returns false. The fix is to test each holder's own player with `get(i).getPlayer()`. `DlnaPlayerImpl` extends `DlnaPlayer`, so the second check already covers the first. I keep both anyway. `LelinkServiceHolder.release()` can set the player to null, and `instanceof` on null is simply false, so no extra guard is needed. The list is a `CopyOnWriteArrayList`, so calling `getServiceHolders()` again each pass is fine. A holder removed between `size()` and `get(i)` could still cause trouble, which probably deserves a look.

In the play path, the branch that calls `innerPlayer.play(info)` and `start()` then falls through into the pool loop, which probably sends the same info again. Once that outer branch has been taken, the method should return. That return also covers the case where its inner condition fails, and I need to confirm that is intended. Tests should pin two things. With a `DlnaPlayerImpl` holder in the pool, the check returns true, and with none it returns false. Taking the inner-player branch must not trigger any pool player.